The Robolectric tests for the screens that the Home tiles open (share location, live traffic, my location and others) all lean on a helper called MapsRig. The name says nothing about what it supports. It also carries its own waiting loop and its own way of getting the application, which probably overlaps with what the app's main-window test support and Robolectric already provide. I want that support to have a clear home and a descriptive name, with each concern served by one obvious place. The tests should read plainly and behave exactly as they do now.

Right now most tests in this area start by calling MapsRig.grantLocation and MapsRig.locationOn(true). Tiles are opened with MapsRig.openTile, GPS fixes are fed with MapsRig.fix, and Location objects are built with MapsRig.location. The speech recognizer is set up with MapsRig.recognizer and answered with MapsRig.speak. Tests poll for asynchronous results with MapsRig.await, and MapsRig.app() gives them the Application for building intents and reading started services. So one class handles Home tiles, location, speech, waiting and the Android application, and its name hides all of that.

The need is clarity, not a bug. The support code is really about the screens the Home tiles open: tapping a tile from the launcher, the location permission and switch, fixes, the Maps app, a recognizer and the network. I will give it a name that says that, a public final class with a private constructor, in the game_activity test package. I will also narrow it to those concerns. The application is what RuntimeEnvironment.getApplication() returns, so a wrapper like app() adds nothing. ShareLocationActivityTest can import RuntimeEnvironment directly for getNextStartedService and for the Intent it passes to Robolectric.buildActivity. Waiting for a condition is general, not tile-specific, so those calls go to MainWindow.waitFor.

I could keep MapsRig and only forward its methods, or rename the class and leave its methods as they are. Forwarding would leave two names for the same thing. Keeping await and app() would keep the duplication I am trying to remove. I will also rename recognizer to installSpeechRecognizer, because the bare noun does not say that it installs something. Helpers that clearly belong to tile screens keep their meaning and only move: grantLocation, locationOn, locationManager, location, fix, speak and openTile.

There are some edge cases to keep. openTile launches MainWindow, finds the item by id in AppUtils.getSettingItems, scrolls the RecyclerView, idles the looper before clicking the view holder, and then follows the started activity. Scrolling before the click matters, because an off-screen position would have no view holder. fix advances the main looper by one second before simulating the location, since the screens ask for at most one fix a second; a second fix could otherwise be dropped. locationOn works through the shadow LocationManager setting, so each LocationManager sees it, including the ones the activities create on restart. That matters for the test that turns location off, answers the dialog, and turns it back on across stop and restart. MainWindow.waitFor evidently throws a checked exception, so spokenPlaceIsGeocodedAndItsAddressShownAndShared and typedAndSpokenAddressesAreMarked now declare throws Exception.

Other files need the same update. LiveTrafficMapActivityTest and MyLocationActivityTest move to the new helper and import MainWindow for waiting. Test files that are not in front of me may still call MapsRig, so I will search the whole test tree for MapsRig before removing the class. Otherwise compilation breaks somewhere I didn't look.

This change adds no new behaviour to check. The existing tests are the specification. Each should still open its screen through the real tile tap and see markers at the fed coordinates. The spoken place should still resolve to the expected address, and fixes that arrive before the map should still be placed once it is ready. I will run the whole Robolectric suite to confirm that nothing depends on the old waiting loop's timing. After that, no reference to MapsRig should remain.